Several classes look up Android resources by raw integer IDs. In ImageLoadContinuation, the fallback title for an ad slide whose title is missing or blank is one of these numbers. Numeric IDs are unreadable and break silently whenever resources are regenerated, so lookups should refer to resources by name.

Right now ImageLoadContinuation sets the ad slide's title text to slide.title when it is present and not blank. Otherwise it calls getString(2131951653) on the root view's context. That integer is a generated resource ID written in as a literal. Nothing ties it to a name, so a reader can't tell which string it is. If the R class is regenerated and IDs shift, it could resolve to a different string or none at all, and the compiler won't catch it. The fix is to import com.tm.rentedex.R and reference R.string.ad_label, which keeps the resolution checked at build time.

The same cleanup is probably needed everywhere else literal IDs are used: layouts, view IDs, drawables, dimens, colors and strings in the detail fragment, click handler and story view holder. Behavior must stay the same. The takeIf/elvis fallback logic is unchanged, so a test should check that a null or blank title shows the ad label and a non-blank title shows as is.